Any successful reply from the web service that is not a JSON object makes the response-code check in ResponseCodeInterceptor throw, so the call fails. One example is a PEM certificate file. Such replies should reach the caller unchanged, and only JSON error results should be treated as service errors.

Right now the interceptor reads a copy of a successful body as a UTF-8 string and hands it straight to gson.fromJson as BaseNetModel. When the body is not JSON, such as a PEM file that starts with "-----BEGIN CERTIFICATE-----", Gson throws and the exception escapes the interceptor. Plain-text and binary-ish endpoints are therefore unusable through this client. I want to wrap only the parse in a try and catch JsonParseException, treating it as a null model. The existing null check already skips the error handling, so the response goes on as before. Gson's syntax and JSON exceptions both derive from JsonParseException, so catching that is enough. I don't want to catch everything, because that could hide unrelated failures. Gson may return null or fail for other non-object but valid JSON, like a bare number, and that still needs a look.

A test should build a client with the interceptor, fetch a non-JSON resource from the test server, and assert that the body comes back intact. A check that JSON "Error" results still trip would also be useful.